The test for tapping "delete account" while signed out on the Mine tab only checks that no confirm dialog opens. It should also pin down that the user is told "请先登录" and that no loading spinner is left on screen, so that a silent failure or a stuck spinner gets caught.

Right now deleteAccountNeedsALogin opens the Mine tab, clicks btnUnregister at once, and asserts only that the latest ShadowDialog is either absent or has no tvTopic. That check also passes when nothing at all happens, or when a progress dialog is still up. I want the test to state what the user actually sees: a toast reading "请先登录", checked through ShadowToast.getTextOfLatestToast, and no MProgressDialog showing afterwards.

One catch is that openMine probably starts loading the tab, and that may show MProgressDialog for a while. If I check for no spinner right after the click, the test could fail because of that earlier load and not because of the click. So before clicking I wait until MProgressDialog.isShowing() is false. The imports for assertFalse and MProgressDialog have to be added. One other test added alongside this one, aMissingBookSaysSo, uses the same pattern of checking a toast and then that no spinner is showing.